The query-stats DAO builds its group-id filter by copying the request's group id array into a new list, element by element, before binding it. That is needless boilerplate. The filter should take the request's ids directly, with the same SQL and bindings, so the query code is shorter and easier to read.

In DbMonQueryStatsDao, when request.getGroupIds() is non-null and non-empty, the code creates an ArrayList, loops over the array adding each id, and passes that list to list("groupId", ...) to build the "AND w.group_id IN (...)" clause. The copy does nothing beyond turning an array into a List. Arrays.asList(groupIds) gives a fixed-size List view over the array, in the same order, and needs only an extra import. That is enough as long as list(...) only reads the collection. I still need to check that the helper never adds to or removes from it, because the view would throw if it did.

The null and empty guard stays as it is, so an empty array still adds no IN clause. A test should send a few group ids and check that the generated clause and its bound parameters, including their order, come out the same as before. A second test should check that a null or empty group-id array leaves out the group_id condition.